FileDownloadCallback and several other callbacks and presenters read `AppConfigUtil.mode` or `AppConfigUtil.logLevel` into locals that nothing uses. The reads add noise and tie these classes to a config utility they never actually need. Remove the dead reads without changing any download, garage or report behaviour.

In FileDownloadCallback, onError (right after super.onError) and onSuccess both begin by assigning `AppConfigUtil.mode` to a local `mode`. Neither method reads it again. The callback lookup through `owner.callbacks.get(this.url)` and the `setStatus` calls (ERROR and COMPLETE) don't depend on it. So I can delete the local and then the import, which has no other use in this file. Reading a static field like that probably has no side effect, although I'll check AppConfigUtil to make sure the static read doesn't trigger any initialisation something else relies on.

The same pattern appears in DownloadManager.download, ExplainVideoCallback, CarSelectCallback, CarDeleteAction, BackupUploader, RegisterManager, CarInfoLoadCallback, ReportUploader (two stray brace blocks) and GaragePresenter. GaragePresenter also has an unused `AppConstants.value` read, so I'll clean all of these together. Removing the reads is better than putting them to use, because nothing shows they were meant to control anything. No test should see any difference: download status transitions and callbacks should behave exactly as before. A compile without unused-import warnings is the main check.